The binding screens test is missing coverage for the post detail layout: nothing checks that it still holds every view its generated binding expects. Layouts for screens the test does not open are also inflated from the bare application context, not an activity, and the tax overview check sits inside the giving history test. The test should verify these layouts consistently and clearly.

Right now BindingScreensTest handles layouts it does not open as screens in two scattered ways. The giving history test launches GivingHistoryActivity, checks for "No donations yet", and then also inflates ActivityGivingTaxOverviewBinding, even though the tax overview has nothing to do with that screen. A separate test inflates ActivityGroupAccessRequestsBinding and asserts that groupAccessRequestsEmptyStateContainer starts GONE. Both build their inflater with LayoutInflater.from on RuntimeEnvironment.getApplication(). An application-context inflater has no activity theme. Any layout that pulls theme attributes or AppCompat widgets could fail to inflate for reasons unrelated to its binding, or pass without reflecting how the real activity sees it. The post detail layout is not checked at all.

I'll narrow the giving history test to its empty state only. I'll replace the group access test with a single test covering every layout whose screen this class doesn't open. That test takes its layoutInflater from a launched SettingsViewImpl, which is already a screen opened through Screens.launch. It keeps the GONE assertion on the group access empty-state container and inflates ActivityPostDetailBinding and ActivityGivingTaxOverviewBinding. Inflating a binding is the real check: it throws if a view the binding binds is missing. The LayoutInflater and RuntimeEnvironment imports become unused and go. It's worth confirming that launching the settings screen stays cheap and reliable under Robolectric.